A scroll pane whose policy is set to never show a bar still shows one. This happens when the view is larger than the pane or is already scrolled on that axis. Frameset pages turn off the enclosing window's scrollbars, yet bars still appear. NEVER should really mean never, on both axes.

In ScrollLayout, vNeeded and hNeeded are true if the policy is the ALWAYS value, or if the view's preferred size is larger than the viewport, or if the position p0 is already past zero on that axis. The ALWAYS constant is the only policy the code looks at, so NEVER_SHOWING and WHEN_NEEDED behave the same. A NEVER pane whose view overflows therefore gets a bar anyway. The fix is to keep the ALWAYS check first and to apply the size and scroll tests only when the policy is not NEVER. I am not forcing the bars off after they are computed, because that would leave the size test in place and make the three-way policy harder to follow.

Other code has to match. The comment on the policy constants in ScrollPane should describe all three values. Setting NEVER on a frameset's window now really hides its bars, so FrameSetElement must put the window back to WHEN_NEEDED (2, 2) when it removes its frames, or the next page could not scroll. Tests should check that a NEVER pane with an oversized or already scrolled view gets no bar, that ALWAYS still shows one, and that WHEN_NEEDED is unchanged.